When the LUT or ODR port field in the settings dialog holds text that is not a number, such as an empty field, validation throws an exception and does not report a problem. Such text should be treated as an invalid port, producing the existing port-number error message.

Validation currently calls Integer.valueOf on the text of lutPortField and odrPortField and compares the result with 65535. Both fields are Spinners. If the text does not parse, for example when it is empty or the user has typed letters, valueOf throws NumberFormatException. The user then sees an unhandled exception instead of the SettingsDialog_portNumberError message. I could wrap the whole check in one try/catch, but that merges both fields into one case and loses the LUT/ODR distinction.

Instead I'll add a small static helper that parses a spinner's text and returns Integer.MAX_VALUE on failure. Both existing "> 65535" checks stay as they are, and non-numeric input hits the right branch with the right label. The later equality check compares raw text, so it doesn't need changing. A test should cover empty and non-digit text in each field, and check that the LUT error takes priority when both are bad.